Calls like `Preconditions.l(...)` and `Objects.a(...)` have unclear one-letter names. Readers of the packet handlers and query classes cannot tell at a glance that these are a null check and a null-tolerant equality check. Call sites should read plainly, and behaviour should stay as it is.

In SoundRetrieverSettingInfoResponsePacketHandler, the constructor stores the session through `Preconditions.l(session)`. `handle` stores the processor's result and publishes a status update only when `Objects.a(getResult(), Boolean.TRUE)` holds. By context these are a null check that returns its argument and a null-tolerant equality test. The names hide that, so the comments around them carry the meaning instead. I'm switching them to `Preconditions.checkNotNull` and `Objects.equal`. Both names are standard Guava-style. I'm not rewriting the check as `Boolean.TRUE.equals(...)`, because the same pattern appears across many handlers and the shared helpers should stay in use.

The other setting handlers, AppStateChangeEvent and the Query* classes need the same rename. Files not covered here still need a look. I need to confirm that the named methods exist with the same semantics. A test should pin two things: a null session throws, and an event is published only on TRUE, never on FALSE or null.